Across the codebase, Kotlin-callable lambdas, coroutines and callables hand back a unit result through an unclear local type (x5.Unit, or runtime.VoidResult in the database callables) rather than the standard kotlin.Unit. Callers and the Kotlin runtime expect the real kotlin.Unit singleton. Every such return should yield kotlin.Unit.INSTANCE, so results compare and type-check consistently everywhere.

ActionRunner is a Function0 that switches on a kind value. The first branch and case 2 launch a ReadyCheckCoroutine in the view model's scope. The other cases loop on a compareAndSet against controller.state with ApplyResult.copy. Every branch ends by returning x5.Unit.INSTANCE. It is unclear what x5.Unit is. It is not kotlin.Unit, so any caller that checks identity or type against kotlin.Unit, or any Kotlin code that treats the return as Unit, can behave wrongly. The fix is to return kotlin.Unit.INSTANCE everywhere. I'll use the fully qualified name, matching how the class already refers to kotlin.jvm.functions.Function0. I don't want an import that could clash with the odd names nearby.

The branch logic, the launch calls and the CAS loops stay exactly as they are. Only the returned value changes. The same swap has to happen in every other Function, FlowCollector, SuspendLambda and Callable that returns x5.Unit. That includes the invokeSuspend(x5.Unit.INSTANCE) calls. The database callables that return runtime.VoidResult also switch over, using an import of kotlin.Unit. A test should invoke each ActionRunner kind and assert that the result is the same instance as kotlin.Unit.INSTANCE.